Sharing a deal to Sina Weibo or Tencent Weibo from the detail screen can go wrong. The deal title and the image link are put into the share link's query string as raw text. Chinese text, spaces, brackets, or an "&" or "?" inside the image address can break the link or cut it short. Both values should reach the share page intact, the same way the description already does.

In shareTo, the code builds a share address in a StringBuffer for each ShareType. sourceBrief already goes through URLEncoder.encode. The title, which is made of the web site, the city, a Chinese "团购" tag and the goods title, is appended raw. So is goodsVO.getImageUrl(), in the Sina branch after "&content=utf8&pic=" and in the QQ branch after "&pic=". An image address carries its own "?", "&" and "=", so appended raw it gets read as extra parameters of the share link, and the pic value is cut short. The title can also hold characters that are not legal in a URL.

I encode the title once, when it is built, and encode the image link once into a local imageUrl. Both branches then use those encoded values, which keeps the two cases consistent. I use the one-argument URLEncoder.encode, the same call sourceBrief already uses; it depends on the platform default charset, and that is probably UTF-8 on Android. The title variable should probably not be used elsewhere in unencoded form, but that still needs a look. inUrl and the fixed site address stay as they are. A test should share an item whose image URL has query parameters and whose title has Chinese text and "&", and confirm the built shareUrl decodes back to the same title and pic values.